When a subbasin is copied, its erosion model loses most of its parameters. Only the gradation curve and the concentration exponent carry over. The copy should get an erosion model with the source's method and all of that model's parameter values, exactly as it would if both were read from a basin file. That way, duplicating a subbasin does not silently reset its sediment settings.

Today copyStateFrom on BasinElement accepts any other BasinElement that is not itself. It copies only the gradation curve name and concentrationExponent, whatever the source's method is. That makes sense when switching from one erosion method to another, because only those two parameters are shared. It falls short when the source is the same method, since every method-specific parameter is dropped. The subbasin copy path will now set the method and call copyStateFrom on a fresh model, so this gap shows up directly.

For the same-class, same-getType() case, I prefer not to write a hand-maintained field copy per subclass. Instead I render the source's writeSummary to text, split it into lines, and split each line at its first colon. Each line becomes a PropertyEntry: the key with spaces removed, the trimmed value. I then feed these to applyParameters, so the records look as a basin file gives them. This depends on every summary key, once spaces are stripped, matching what applyParameters expects, and that still needs checking per method. Lines without a colon, or with the colon at position 0, are skipped. A test should copy a subbasin and check that each method's parameters match. It should also check that a cross-method copy still transfers only the curve and the exponent.